The screens that talk to the lock backend build each `CalReqWrapper` call with a bare `1` as the HTTP method argument. Nobody reading the code can tell this means POST without checking the wrapper or Volley's method table. The password-management fragment does this in its token list, password delete and alias update calls, and other screens do the same. I want every such call to state plainly that it is a POST, using the constant from the networking library, so the code reads correctly and stays consistent. Request behaviour, endpoints and parameters should not change.

Right now every `CalReqWrapper` constructor call in `PwdTypeFragment` takes `1` as its second argument, just before the URL. That covers the `pwdMng` token list fetch, `deletePwd`, and `updateTokenAlias`. The wrapper sits on Volley and probably passes this int straight through as the request method. In Volley's `Request.Method`, 1 is POST. So the calls already behave correctly. The problem is only that the intent can't be read, and a stray `0` or `2` typed somewhere would look just as innocent.

The cleanest fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I could add a constant of our own to `CalReqWrapper`, or add a POST-only convenience constructor. Both would add a second vocabulary for something Volley already names, and the wrapper's signature already takes a Volley-style int. Using the library constant keeps the value identical, so the wire behaviour can't shift. It also means I don't need to touch `CalReqWrapper` at all.

This isn't local to the fragment. `LockSettingActivity` (unbinding, modify device, topping), `UpgradeLockActivity` (both `isOtaUpgrade` checks) and `ShareLockPersonalActivity` (`shareUserList`) use the same pattern and should get the same treatment in this pass. Other callers across the project probably exist too, and I still need to search for them. In `UpgradeLockActivity` there is a matching readability fix: the raw `200` compared against `conn.getResponseCode()` becomes `HttpURLConnection.HTTP_OK`, which has the same value. I need to make sure each touched file imports `Request` and that no other `Request` class is already imported there, because a clash would break the build or bind to the wrong type. The callbacks, the URLs, the params and the loading-view handling all stay exactly as they are.

Since `Request.Method.POST` equals 1, the compiled behaviour should be unchanged, and compiling cleanly is the main check. A useful test would capture the method of the request each of these screens builds and assert that it equals `Request.Method.POST`. That would catch any future regression to a wrong literal. A quick manual pass over loading the password list, deleting a password and renaming one confirms nothing else moved.